In the Framework startup code, the local list holding the sorted copy of the containers is called `collections`. That name is generic and sits right next to `Collections.sort`, which makes the code confusing to read. The variable should be renamed to say what it holds. Startup behavior must stay exactly the same.

Today the code loads each named Container through the ExtensionLoader into the `containers` map. It copies the map's values into an ArrayList called `collections`. It sorts that list by ascending `index()` with an anonymous Comparator. Then it calls `startup()` on each container and logs its class name. The comment already says the map has no order, so a sorted copy is made. The variable name `collections` says nothing about that. It also reads almost the same as the `Collections.sort` call that sorts it. This is a naming problem, not a logic bug.

I am renaming the local to `sortedContainers` in its declaration, the `addAll` call, the sort, and the for loop. The comparator, the subtraction of the two index values, and the logging stay unchanged. Nothing outside this method refers to the local, so no other code in the file has to change. A test could check that containers still start in ascending index order, for example index 1 before index 5.